Loading Oracle table data only: the progress poller counts rows with the wrong query, so the status bar does not track the rows actually being inserted. Also, an exception thrown by the background load is swallowed, and the user may see success instead of the real error.

The poller, QueryForUpdate, is built with queryCount, but it needs to count rows in the table being loaded. I build the count statement right there as "SELECT count(*) FROM " + tableOwner + "." + tableName. Qualifying with the owner matters because the pooled connection the poller uses may not default to that schema. queryCount is probably meant for something else, so I leave it alone rather than reuse it for the poller.

In done(), success is judged only by errorMessage being empty. An exception that escapes doInBackground never sets it, so it looks like success. After closing waitDialog, I return early if the worker was cancelled. Otherwise I call get() and, on exception, log at SEVERE and set errorMessage from the cause, or from the exception when there is no cause. A test should make the load throw and check that the error is reported. A second test should check that the poller's count query names owner.table.